On the user plan list screen, two network requests fail silently. When the plan list request or the archive token request fails, the user gets no feedback at all, and the screen just looks stuck. There is also a title mix-up: if I tap one record and then quickly tap another before the token comes back, the assessment web page can open with the wrong record's name in its title. Failures should show the same "请求失败" message the screen already uses for a 400 response, and each opened page should carry the title of the record that started its request.

Both okhttp callbacks in this activity have empty onFailure methods. The first belongs to the earlier request around line 111, probably the list load, and the second to downloadPlanToken. A timeout or connection error therefore drops out without a trace. The onResponse path of the token request already shows ToastUtils.getInstance().showLongToast with "请求失败" for a 400 code, so I'll use that same call and text in both onFailure methods. That keeps the messages consistent. onFailure runs on okhttp's worker thread. The existing 400 branch calls ToastUtils from inside the callback too, but I still need to check that ToastUtils handles being called off the main thread, or whether that branch runs inside something like runOnUiThread. If it does, the new toasts need the same wrapping.

The title problem comes from the click handler. It stores records.getScaleName() in the title field, then calls downloadPlanToken, and the callback reads title only when the response arrives. The field always holds the most recent tap. So with two requests in flight, both callbacks read the second name. I'll copy title into a final local, archiveTitle, at the start of downloadPlanToken and pass that to the intent extra. Each callback then closes over the value that was current when its request began. I could pass the title into downloadPlanToken as a parameter, but that changes the method's signature and any other callers. The local copy keeps the API the same and still fixes the race. The comment on the field gets updated so it describes how the value is used now.

A test should tap two records in a row, delay the first token response, and check that each resulting PsyTestWebActivity intent carries its own record's title. It should also force a network failure on each request and check that "请求失败" appears.